NormalListItemView talks to its list adapter and click listener through names like OoooOoo, o0OoOo0, OooooOo and the listener type OooOO0. Nobody reading it can tell that these replace the list, toggle the check state or attach a click handler. The view's public behaviour should stay the same, but it should read clearly and match the other adapter-using views.

NormalListItemView does three things with its NormalListAdapter. setData either replaces the items on an existing adapter or builds a new one. setHasCheck forwards a boolean. setOnItemClickListener attaches a listener typed as OooOO0 from com.chad.library.adapter.base.OooO0oO. The behaviour is fine, but the names hide intent. The same unclear calls also appear in BottomListPop, SharePop, RoomManageActivity and HomeSettingActivity, which I am moving to setList, setOnItemClickListener, removeAt, addFooterView and the com.chad.library.adapter.base.listener types. So I want this view on the same vocabulary rather than wrapping the old names in helpers of my own.

The listener parameter becomes com.chad.library.adapter.base.listener.OnItemClickListener, so callers that pass lambdas should keep compiling. Any caller that imports the old type explicitly still needs a look. setHasCheck now calls adapter.setHasCheck, so NormalListAdapter has to expose that name. That is probably a rename inside that adapter, and I need to confirm it. A null adapter is still not guarded in setHasCheck or setOnItemClickListener, and I am leaving that alone. A test should check three things. First, calling setData twice reuses the adapter and replaces its items. Second, setHasCheck reaches the adapter. Third, a registered listener fires on an item tap.